In the order list, the buttons on each order row (delete, pay, cancel, refund, logistics, confirm receipt, review) sometimes act on the wrong order. After scrolling, a row that now shows one order can send another order's id to the server, open the payment dialog with another order number, or remove a different entry from the list when the server reports success. Each button should always act on the order the row is showing at the moment it is tapped, however much the user has scrolled.

In getView, the click listeners for all the row buttons are created only inside the branch that inflates a fresh convertView. Each anonymous listener reads the final position parameter of the getView call that built it. When the list later hands that same convertView back for a different position, the else branch only fetches the ViewHolder from the tag and puts the new position on holder.dingdannum. The listeners are not rebuilt, so they still hold the position from the first time the row was inflated.

Once the list scrolls and rows are reused, a tap reads mData.get(position) at the stale index. The delete, cancel, refund and receive handlers post the wrong order_id. In their success callbacks they call mData.remove(position) on that stale index, so they can remove a row the user never touched. The pay listener takes "dingdannum" from the wrong entry, and the logistics and review listeners start their activities with the wrong order_id.

The code suggests two fixes. One is to read the Integer that is already put on holder.dingdannum. But that tag is only set in the recycle branch, so on a freshly inflated row it would be null. The other is to move listener creation out of the inflate branch and rebuild every listener on every bind. That means moving a lot of code and allocating new listeners each time. I'd rather give ViewHolder an int position field, set it on every call after both branches (holder.position = position), and have each listener read it. For the listeners to see the holder, I capture it in a final local (row) inside the inflate branch, since holder itself is not final. This is one field assignment per bind, and the listeners stay where they are.

The position has to be read when it is actually used. For the network actions, the order_id is read synchronously in onClick, which is correct. The remove inside onSuccess runs later and now reads row.position at response time. If the row was rebound while the request was in flight, that index belongs to a different order than the one that was sent. This is a narrower window than the current bug but it is still real, so it is worth a follow-up where the success handler removes the entry whose order_id matches the one that was sent. The Log.d calls still print the captured position. That is harmless but may mislead someone debugging, so they could switch to row.position as well.

Nothing outside the adapter needs to change. ViewHolder is public, so adding a package-private field does not affect anything that uses it. The existing dingdannum tag can stay for now. Whether anything else reads it still needs a look before it is removed.

A test should put more orders in mData than fit on screen. It should call getView for position 0 with a null convertView, then call it again for position 5 passing that same view back. Clicking the logistics or review button should then start the activity with mData.get(5)'s order_id. For the delete path, a stubbed success response should leave mData without the entry that was at index 5 and with entry 0 still present.